The list code for the video and folder screens refers to the scrolling list widget through opaque names: a base class called p.f_2, a view holder type p.c0, and overrides named only a or b. Nobody can tell at a glance which callback creates, binds or recycles a row, or whether an override matches the library at all. I want the adapters, the custom list view, the fragments and the list-screen tests to use the standard androidx RecyclerView types and callback names. Nothing the user sees should change.

Today VideoAdapter extends p.f_2. It overrides b(ViewGroup, int) to inflate video_item into a VideoViewHolder, and b(p.c0, int) to bind a Video and its selection background. It overrides a(p.c0) to call super.a and then clear the thumbnail through u.a() and reset it to rounded_thumb. It overrides a() to return videos.size(). The only thing that separates these overloads is their parameter lists, so a wrong signature could quietly bind to a different base method.

I will switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. The four overrides become onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount. VideoViewHolder will extend RecyclerView.ViewHolder, and the super call in onViewRecycled follows the new name. Keeping @Override on each method lets the compiler confirm that the names line up with the library. I leave the bodies alone, including the unclear u.a() thumbnail calls, so that behaviour stays the same. I could make the adapter generic over VideoViewHolder and drop the casts, but I keep the raw Adapter and the casts to keep this step a pure rename.

Everything that uses p has to move in the same step, or the build breaks. FolderAdapter gets the same treatment. MyRecyclerView extends RecyclerView. FoldersFragment and VideosFragment implement RecyclerView.OnItemTouchListener through onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and they call addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition, setOrientation and notifyItemRemoved. The ListScreensTest helpers take a RecyclerView. The existing tests should keep passing without edits to their assertions. For example, a long press on a video row should still title the action mode "1 selected", and taps should still open rows.